Several Robolectric test classes each carry their own copies of the same two helpers. One reads the text of the latest toast, for both the app's custom toast view and a plain toast. The other answers a camera or crop request by writing a JPEG to the URI the app asked for and then delivering RESULT_OK. The copies have already drifted apart: one toast reader crashes when no toast or no custom view exists. The crop steps also differ in whether they settle the looper and how they find the output extra. These should be shared once, so every test behaves the same way.

In ProfileJobsTest, the photo-change test does the camera and crop round trip by hand. For each started activity it calls writeJpeg with the Uri from the intent's output extra. It then calls shadowOf(mine).receiveResult with RESULT_OK, and after the crop it calls AppHost.settle(). The camera step has no settle of its own. writeJpeg builds a 60x60 bitmap of one colour, makes the parent directory and compresses it as JPEG into the file. The class also has a static toast() that assumes a latest toast exists and that its view contains R.id.toast_msg. If either is missing, it throws a NullPointerException.

AccountJobsTest has its own answer() and toast(). FeedFriendsQuanTest writes a crop file inline and uses FeedScreens.toast(). These are near-duplicates with small differences. AccountJobsTest's answer doesn't create parent directories. Its toast wraps the plain text in String.valueOf. ProfileJobsTest's version handles no fallback at all. That drift is the problem: a test can fail or pass depending on which copy it happens to use, not on the app's behaviour.

I'll move both into AppHost, since every test class already depends on it for settle, waitFor and opening tabs. answerWithPicture(from, request, jpeg, data) takes the bytes, not a colour or a path. That lets each caller build its picture however it likes: 60x60 red here, 800x800 in account tests, an 80x80 bitmap in the feed test. The helper writes the file where the request's MediaStore.EXTRA_OUTPUT points, creates parent directories, delivers RESULT_OK with the given data and then settles. MediaStore.EXTRA_OUTPUT is the string "output", so it covers both the camera and the crop intent. A simpler option is to keep writeJpeg and only share the receive step. I'm not taking it, because the write and the receive always go together and the settle is easy to forget.

In this file, jpeg(color) now returns the compressed bytes through a ByteArrayOutputStream, so it no longer needs a Uri. The android.net.Uri and FileOutputStream imports go. The local toast() goes too, and the password test calls AppHost.toast(). The shared toast returns "" when there is no toast. It reads toast_msg when the custom view has it, and otherwise falls back to ShadowToast.getTextOfLatestToast. That covers YSFunctions.popView and popWarnView as well as plain toasts. The other test classes drop their copies in the same way. FeedScreens.toast and any other callers probably need checking so that nothing still refers to a removed helper.

One behavioural detail: the camera result will now also settle the main looper before the crop intent is picked up. The app probably starts the crop on the main thread during onActivityResult, so getNextStartedActivityForResult should still find it. Still, the camera-then-crop sequence in this test is where that could show up if something is posted asynchronously. The settle after the crop result is not extra, since the test already called AppHost.settle() there.

The tests themselves pin the behaviour down. The photo test still has to see the CROP action after the camera and a changed ysUserPhoto on the server. The password test still expects the exact toast "修改密码成功，请从新登录！" before the old password is rejected with 3003. Together, these check that the shared helpers reproduce what the local ones did, and that the custom toast view is still read through toast_msg.